Request error callbacks across the app take a parameter typed with an opaque class, `j_2`, imported from package `m`. That makes the error handlers hard to read and maintain. Callers should use the project's readable request exception type under a clear name, with behaviour unchanged.

MyReportInfoAct, the activity that lists the reports of a set, registers two anonymous request callbacks. Both override onError(j_2, String) with empty bodies. The name `j_2` says nothing about what the argument is. Other places use the same type: the area popups, the base activity and fragment callbacks, and the web view activity. So this is a shared rename and not a local fix. The error type is meant to be network.RequestException. I switch the import and both onError signatures to it.

I keep the bodies empty, so errors stay ignored here. Any change to that behaviour belongs in a separate task. The overrides have to match whatever AbstractJsonCallback or the callback interface now declares, so I still need to check that the library signature uses RequestException too. If it does not, @Override will fail to compile. Compiling the module is the main check. A test could pin down that both callbacks still compile as overrides and that triggering onError does nothing.